The entry list's commands carry names that do not match what they do. One named History adds an entry, Done deletes one, Help confirms the delete and Rate saves the form. This makes the code hard to follow and easy to wire up wrongly. The commands should be named Add, Delete, Ok and Save everywhere they are used.

Today hasSpace in UnitStore sets spaceNeeded to 0 when the placement is ConverterCanvas.cmdDone and to 1000 otherwise. Its javadoc says the Done placement needs no space while the store exists. cmdDone is really the command that opens the delete confirmation in PageList and EditForm, so the check reads as if finishing something were free. The real intent is that a delete needs no extra bytes. The command fields in ConverterCanvas are being renamed to cmdAdd, cmdDelete, cmdOk and cmdSave, and this reference will no longer compile unless it follows.

The fix here is to compare against cmdDelete and to say Delete in the comment. Only the identifier changes, so the space rule stays the same. PageList, CategoryMenu, EditForm and MenuTest get the same renames. Other callers of hasSpace probably also pass these commands and still need a look. A test should check that a delete on an existing store needs no free space, and that an add or save still needs more than 1000 free bytes.